The friend-category screens still use the old data-model contact cache and the old listener package. Both have been replaced by a friend manager and a dialog utilities package. Adding a contact to a target category must keep working against the new model, so that the screens compile and resolve the right user.

Right now, in mode 1 (adding to a target category), this activity reads the "moloid" long from the bundle. It then asks the data model's contactCache to findContact on it and puts the resulting ChatUser into a single-item list. It also implements DialogDismissListener, imported from molo.gui.utils.listener. The data model now exposes friendManager with findPlayer, and the listener interface lives under molo.gui.utils.dialog. FriendCategoryAssignActivity and FriendCategorySettingActivity are moving the same way. The old references probably no longer resolve, so I swap the import and the lookup call. I leave the surrounding flow untouched, and I keep the same OfflineService.instance access so it matches the assign activity.

One edge case to keep in mind: findPlayer may return null for an id it doesn't know. The FriendClickListener now treats a null result as absent. Here the result goes straight into cachelist, so it still needs a check whether a null entry breaks the adapter. A test should open mode 1 with a known moloid and confirm the user appears in the list. It should also check what happens with an unknown id.